The spin box text widget is full of bare numbers: 17, 18 and 9 for the arrow buttons, 23 through 26 for the box styles, 4 and 5 for raised and pressed button states, and 601 and 602 for the step events it sends its owner. A reader has to hunt through comments to learn what each one means, and one wrong digit would go unnoticed. The widget should read in terms of the project's existing named values for these codes. How it looks, how it responds to mouse and keys, and which events it sends must not change.

Right now the widget keeps its state and makes its decisions with integer literals. `target` starts at 9 and is set to 17 or 18 by the arrow-key handling in the key-press branch, and by `MOUSE_DOWN` from the result of `findButton`. The constructor sets `style = 23`. The transparency rule in the property loader, `setFillButtons` and `setStyle` all compare against 26. `repaintText` switches over 23/26 and 24/25. The paint code picks a state of 5 or 4 for each arrow. `action` turns 17 and 18 into event ids 601 and 602 for the owner. Only the nearby comments explain any of these numbers.

I can give these numbers names without adding any new definitions. The widget already works in the same codes the rest of the toolkit uses: the arrow direction goes straight to `Bevel.fillArrowButton` and `Bevel.drawArrowButton`, and the style goes to `super.setStyle`. So the names NONE, UP, DOWN, BOXED, PLAIN, UNDERLINE, FILLED, RAISED and LOWERED are probably already declared higher up the widget hierarchy. I will reuse them rather than declare private copies in this class, because a local copy could drift away from what `Bevel` and `TextBoxWidget` expect. For the owner events, 601 and 602 are the values of `Event.SCROLL_LINE_UP` and `Event.SCROLL_LINE_DOWN`. Those two names also say what the owner does with the events.

Before switching over, I still need to check a few things. Each inherited name must resolve to exactly the old value: NONE 9, UP 17, DOWN 18, BOXED 23, PLAIN 24, UNDERLINE 25, FILLED 26, RAISED 4, LOWERED 5. The style names must be `static final` compile-time constants, or the `switch` in `repaintText` will not compile. I also have to watch the name clash. The key handler uses the qualified `Event.UP` and `Event.DOWN`, which are key codes and not arrow directions. The unqualified `UP` and `DOWN` in the same method have to mean the widget's arrow codes. As long as the class does not import or inherit Event's fields, the qualified and unqualified names stay apart.

The behaviour must be exactly the same afterwards. `findButton` keeps the same geometry and still returns no-button when the point misses both bands. The drag logic still releases the button when the pointer leaves it and presses it again on return, through the `i == target` and `i != NONE` checks. `paintButton` and the fill path still decide "raised" by comparing against the pressed state. Every value stays the same, so this is a rename for readability only.

No other file has to change, which supports the idea that the names already exist. Some comments still quote the raw numbers, such as the field comment on `target` and the note about 601 and 602. They are still accurate, because the values have not changed.

A test should lock in the observable results so that a wrong name would show up. Clicking in the top band should make `findButton` return 17, clicking in the bottom band should return 18, and clicking elsewhere should return 9. `action` should post event id 601 for the up target and 602 for the down target. A new widget should report style 23. `transparent` should be false only when the style is 26 and `fillButtons` is true. The key path should set `target` to the up code on `Event.UP` and back to the none code on release.